Several test classes build an activity's options menu the same way by hand: they create a MenuBuilder, call onCreateOptionsMenu and then inspect the result. The help screen tests keep their own private copy of this. The copies can drift apart. Tests should get the menu from one shared place so that every test reads it the way the action bar would.

HelpActivityTest has a private static helper, menu(HelpActivity). It builds a MenuBuilder on the activity, calls onCreateOptionsMenu and returns the menu. The tests then assert the size: 2 items when Play Services is installed, and 0 without them or when the installer is Amazon. MainActivityTest and LicenseTest repeat the same two lines inline. One MainActivityTest case even builds the MenuBuilder on the application context and not on the activity, so the copies have already drifted. I'm adding one static optionsMenu(Activity) to the shared Screens test helper and calling it everywhere. I'm not promoting HelpActivity's private helper, because it is typed to HelpActivity and the other callers pass a MainActivity and a BaseAdActivity. Taking a plain Activity covers all of them, and returning MenuBuilder keeps findItem and size available.

In this file, the private helper and the MenuBuilder import both go away, and the three size assertions call Screens.optionsMenu. The expected counts, 2 and 0, and the installer setup stay the same. The tests should still pin down exactly those counts. While I'm in Screens, I'm also turning the repeated sleep-and-idle loops in other tests into a general await with a condition. That is a separate cleanup and doesn't touch this file. Since the menu helper now builds on the activity in every case, I should confirm the MainActivity donate test still passes with the activity as the menu's context.